Reopening a saved diary note and saving it again drops its font: the note comes back in the default typeface. Also, starting a new note after working on another one carries over the previous note's pictures. A reopened note should keep its chosen font when saved again, and a fresh note should start with no pictures, just as it already starts with no music and the default font.

When noteData is non-null, the restore path reads "p" from the JSON and uses it to load the typeface onto textEditor. It never stores that value in fontIndex, so fontIndex keeps whatever it held before, probably 0 or the last note's value. Saving then probably writes that stale index back as "p", and the font is lost. The fix is to assign fontIndex from noteData.getInt("p") during restore. I keep the existing one-based meaning, where 0 is the default typeface, rather than converting it to a file index. The save side probably writes fontIndex straight out, which I should confirm.

In the new-note branch, musicPath and fontIndex are reset but imagePaths is not. Because it is static, the previous note's list leaks into the new one. Giving it a fresh ArrayList there, rather than clearing the old one, avoids touching any list an earlier note might still reference. The noteData comment should also say that pictures are reset. A test should save a note with a non-default font and pictures, reopen it, save again, and check that "p" survives. It should then open a new note and check that it has no pictures.